The member profile handler converts every field of the "msg" object to a string twice, once with getString and again with a redundant .toString(). That adds noise to the code and trips lint warnings. The screen should show the same values with this cleanup, so the code reads clearly.

When the response status is "ok", the handler reads the "msg" JSONObject and fills the profile views. It passes portrait to imgZanshi and sets userName, signature, fans, follow and postedNum on the text views. Each value comes from json.getString(...), which already returns a String. The trailing .toString() on each one does nothing but repeat the conversion. Dropping it leaves the views showing the same values.

I am not changing how missing keys or nulls behave. getString still throws on a missing key, same as before, and the exception handling around this block probably stays as it is. I considered switching to optString for more lenient parsing, but that would change behaviour, so it is out of scope here. Nothing else needs to change. A test would only need to confirm that a sample "ok" payload fills the same fields with the same text.